The btn_sj button, with its 698.00 charge, is shown or hidden from the merchant type only when the fragment first builds its view. When the stored merType changes later, returning to the screen still shows the old visibility. The button should reflect the current type every time the screen comes back.

At the moment the init code reads merType once and sets btn_sj to VISIBLE when it equals "B". For any other value, including an empty string, the button stays hidden. onResume calls sp.getString("merType", "") but throws the result away. So merType and the button keep whatever was set when the view was created. If the type is updated in shared preferences while this fragment is in the back stack, the user sees stale state. That means the paid upgrade button can be missing, or can show up for a non-B merchant.

I want onResume to store the freshly read value in merType and apply the same rule to btn_sj: VISIBLE for "B", GONE otherwise. Doing this there, not by rebuilding the view, keeps the change small. Other handlers that use merType probably also benefit from the fresh value, but I still need to check them. I'm keeping the init logic and updating its comment so it no longer claims the visibility is fixed. A test should change merType to and from "B" between resumes and check that btn_sj's visibility follows.